The scheduled-message list page can be opened for a single conversation by passing its session ID, but no test checks what that page shows. A scheduled message that belongs to one conversation should never appear on another conversation's page. I want test coverage that pins this down, so a future change cannot quietly leak one session's scheduled messages into another session's list.

The existing test sets up a shadow of the SMS/PBX API that returns one scheduled message, m1, with the text "Pick up the parcel". It then checks that SmsScheduleMsgListFragment shows exactly that row when no session is given. No test covers the session-scoped case, where the fragment gets a "sessionID" argument. In that case the fragment probably asks for messages through getScheduleMessageList(sessionId, scheduleId, sourceType) and not through the general list. That method is not shadowed yet, so under Robolectric it would likely reach real or native code. I still need to confirm which call the fragment makes when the argument is set.

I add a shadow implementation of getScheduleMessageList that returns null. That matches the "nothing for this session" case, and it also checks that the fragment handles a null result without crashing. The new test attaches the fragment to a ZMActivity with "sessionID" set to "s2" and idles the main looper. It asserts that the recyclerview adapter has zero items, because the only scheduled message, m1, belongs to s1. The first test keeps passing because it never supplies a session ID. If the fragment turns out to fall back to the unfiltered list, this test will fail, and the fragment needs fixing.